Rotating the device, or any other configuration change that recreates an activity, currently makes the SDK behave as if the app were closed. It dispatches STOP and runs cleanup. When the recreated activity starts, the deep link from its launching intent is handled a second time. A configuration change should not stop the session, and each deep link should be handled only once per launching intent.

Right now `onActivityDestroyed` decrements `activityCount`, and when the count drops to zero or below it dispatches STOP and calls `CaptureUtils.cleanup`. A rotation destroys the only activity before its replacement exists, so the count reaches zero and we stop and clean up even though the app is still in the foreground. I'll add a check on `activity.isChangingConfigurations()` so STOP and cleanup are skipped in that case. The count still decrements, and the recreated activity's lifecycle should bring it back up. I still need to check how `startPending` and the create/start path handle the count going to zero and back, so that a rotation doesn't dispatch a fresh START.

The second problem is in `onActivityStarted`. It reads `activity.getIntent()` every time and calls `Garlador.handleDeepLink(uri)` whenever there is a data URI. A recreated activity, or one that is simply stopped and started again, gets back the same intent, so the link fires again. I'll remember the last handled intent in a field and skip it by reference. I'll only set the field right before handling, so intents with no URI are never recorded. Comparing by identity means a genuinely new intent carrying the same URI is still handled.

Tests should cover: rotating a single activity does not dispatch STOP, destroying the last activity normally still does, and a deep link intent is handled once across a restart but a new intent is handled.